The app no longer builds. The exam screen's parameters were renamed, for example `uiState`, `onPageStarted`, `onAdjustZoom` and `onAuthorizedExitExam`. The main activity still calls it with the old argument names, such as `state`, `onPinScreen` and `onUrlStart`, so the exam can't be launched at all. I want the activity wired to the screen's current parameters. Every callback (pinning, overlay detection, page events, zoom, PIN unlock, exit, failed exits, session state, unlock) must keep reaching the same view-model and security calls. That way the exam flow works again and the UI tests can drive it.

In the `EXAM_ACTIVE` branch, `MainActivity` builds `ExamWebViewScreen` with named arguments: `state`, `onPinScreen`, `onDetectOverlay`, `onUrlStart`, `onUrlProgress`, `onUrlFinish`, `onUrlError`, `onZoomChanged`, `onProctorUnlockAttempt`, `onExitExamSuccessfully`, `onLogExitAttempt` and `onUnlockExamNow`. The screen's signature now declares `uiState`, `onRequestScreenPinning`, `onFloatingOverlayDetected`, `onPageStarted`, `onPageProgress`, `onPageFinished`, `onPageError`, `onAdjustZoom`, `onUnlockSessionWithPin`, `onAuthorizedExitExam`, `onFailedExitAttempt` and `onUnlockExamSession`. Kotlin won't match named arguments that don't exist, so this call site fails to compile.

I'm renaming the arguments at the call site rather than adding old-named aliases to the screen. The new names describe the events better, and keeping two names for each callback would only invite drift. The lambda bodies stay exactly as they are. That includes the PIN-unlock branch, which re-pins on success and returns the boolean. It also covers the exit path, which stops pinning, drops kiosk mode and returns to the lobby.

One detail needs care. The screen now types the title in `onPageFinished` as `String?`, and the message in `onExamSessionStateChanged` as `String?`. So the lambdas that forward to `viewModel.onWebPageFinished` and `viewModel.onExamSessionStateChanged` now pass nullable values. I still need to check that those view-model methods accept nulls, or adjust them. The defaulted callbacks (`onFailedExitAttempt`, `onExamSessionStateChanged`, `onUnlockExamSession`) are supplied explicitly here, so the defaults don't mask a missing wire-up. A Robolectric test that starts the exam from the lobby and drives the WebView client should pin this down. It should fire page started, progress and finished events and check that `currentUrl`, `isLoading` and `loadProgress` reach the view-model state.